The stamp-card coroutine that runs after a free layout dialog closes refers to Kotlin's coroutine and standard-library types only through short, opaque names such as p_2, i_2, e_2, r_2, k_2, tm.d_2 and um.a_2. No one reading it can tell which is the suspend-lambda base class, the continuation, the unit value or the failure check. Other coroutine and Room DAO classes in the project are moving to the real Kotlin names. This class should follow, so that it reads like the rest. Behaviour must not change: the redirect flag is still cleared, and pending stamps are still handled on cancel.

CloseFreeLayoutContinuation is a coroutine block with no suspension points. It extends i_2 and implements p_2, and it carries an e_2 annotation with the usual c/f/l/m metadata fields. The constructor passes arity 2 and a tm.d_2 continuation to super. create() builds a fresh copy bound to the new continuation. invoke() casts its first argument to e0_2, calls create, and then calls invokeSuspend with r_2.a. invokeSuspend reads um.a_2.COROUTINE_SUSPENDED, calls k_2.b on the incoming result, sets fragment.redirected to false, and calls handlePendingStamps() only when event.isCancelled() is true. It then returns r_2.a. The logic is fine. The problem is that every type name hides its role.

Each role is clear from how the name is used. The annotation with c, f, l and m fields is DebugMetadata. The base class that takes an arity and a completion is SuspendLambda, and the two-argument invoke is Function2. The scope argument is CoroutineScope, and the continuation type is kotlin.coroutines.Continuation. The singleton passed to invokeSuspend and returned from it is Unit.INSTANCE. The call that rethrows a failed result before any work is ResultKt.throwOnFailure. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The sibling NetworkWarningCoroutine is moving to the same names in the same way, so keeping both consistent settles the choice.

I could also tidy the odd parts. The suspended local is never used, and there are double casts in create() and invoke(). I'll leave them alone and only rename. The sibling class keeps the same shape too, and touching control flow here would make the change harder to check. For Continuation and CoroutineSingletons I'll write fully qualified names inline, as this file already does with tm.d_2 and um.a_2, instead of adding imports. That keeps the edit to the type references, while the imports change only where single names already sit.

The edge cases are the current semantics, and they must survive exactly. The redirect flag is cleared whether or not the dialog was cancelled. handlePendingStamps runs only on cancel. A failed result still throws before the fragment is touched. The block never returns COROUTINE_SUSPENDED. The DebugMetadata strings, including the YLStampcardFragment$onCreate$1$1$1 class name and the empty l array, stay byte-for-byte the same.

Whatever launches this continuation from YLStampcardFragment probably already deals in the real Kotlin types. That call site still needs a look so no leftover reference to the old short names remains. A test should launch the block with a cancelled event and with a non-cancelled one. In both cases redirected should end up false, and handlePendingStamps should be invoked only in the cancelled case. The test should also pass a failed Result and assert that it throws with the fragment left unchanged. Finally, it should check that invoke returns Unit.INSTANCE.